The dashboard view model exposes its read-only dashboard state under a name that reads like the mutable backing state. It should be renamed to dashboardStateView, and every fragment, collector and action that reads it, including the demo smart settings screen, should follow.

Today StabilizerDashboardViewModel publishes its read-only StateFlow of StabilizerDashboardData as dashboardState, backed by dashboardData. Callers use it in two ways. Fragments and collectors collect it, some inside whenStarted. Actions read .value once and often cast to StabilizerDashboardData; the demo smart settings fragment does this in sendRemoteSetting and in the geofence click path. I am renaming the public property to dashboardStateView, so the read-only view sits beside the other exposed flows and is clearly not a state holder. The alternative is to keep the old name as a deprecated alias, but that leaves two names for one flow. The project owns all the callers, so I will do a straight rename. That includes helpers inside the view model such as isCurrentTariffDisabled, hasNonTxTariff and hasValidCustomer.

Nothing changes in behaviour. The casts still throw ClassCastException as before, and reads of isGeofenceEnabled work the same. Other files I have not opened probably reference the old name too. The compiler will find them, so the build is the main check. A test could confirm that sendRemoteSetting passes isGeofenceEnabled from the current state as the fourth argument to updateItem.